The operations label provider leaks SWT images. Each time the viewer asks for the icon of a DELETE or CREATE operation, a fresh overlay image is built and never disposed. Refreshing or scrolling a large transaction log keeps allocating native image handles, and this can eventually exhaust OS graphics resources. The same overlay for the same base icon should be reused across calls, and every overlay the provider creates should be released when the provider is disposed. Displayed icons must look the same as now.

Right now getImage resolves the base node image through super.getImage on the operation's node. For a DELETE change type it wraps that image with the delete marker in an OverlayImageIcon and calls createImage. For CREATE it does the same with the add marker. The old comment says it plainly: a new Image is created on each overlay call. Nothing keeps a reference to the result, and nothing disposes it. The viewer calls getImage repeatedly, so native handles pile up. Every other change type returns the plain base image unchanged, and that path stays as it is.

I'll add two maps from base Image to overlay Image, one per marker kind, and build an overlay lazily only on a cache miss. Keying by the base image works because the overlay depends only on the base image and the marker. The base image presumably comes from a shared registry and is the same instance for the same node kind, but I should confirm that. If super.getImage returned a new instance each time, the cache would still grow, so that is worth a look. A single map keyed by a composite of base image and change type would also work. Two plain maps keep it simple, and the number of entries stays small.

I also need to override dispose: dispose every cached overlay, clear both maps, and then call super.dispose so the parent provider releases its own resources. I must not dispose the base images, because this provider doesn't own them. A test should check three things. Two calls for the same DELETE operation return the identical Image. DELETE and CREATE produce different images. After dispose, the returned overlays report isDisposed.